Every time the home screen is created, it registers a receiver for the download-finished/cancel broadcast on the application context. That receiver is never removed when the screen is destroyed. Receivers therefore pile up and outlive their activity. A destroyed home screen should leave no such receiver registered.

In MainActivity's creation path, a DownloadFinishReceiver is built as a local variable. It is registered on CustomApplication.appContext with a filter for AppConstants.overAction. Because it lives only as a local, onDestroy has no reference to it and cannot unregister it. onDestroy removes the download observer and cancels notifications, but the receiver stays attached to the application context. Each recreation of the screen, for example on rotation, adds another one that keeps the dead activity alive.

I'll promote the receiver to a field and unregister it from the same application context in onDestroy. Unregistering from the activity's own context wouldn't match, because registration happens on appContext. Registering through the activity instead would change the receiver's lifetime semantics more broadly. Unregistering an unregistered receiver throws, so onDestroy has to run only after creation has set the field. The test should drive the activity through pause, stop and destroy. It should then assert that none of the application's registered receivers has a filter containing overAction.